The message list adapter no longer builds, because the thread replies row model now names its fields differently: the reply count is `replies` and the avatar list is `replyAvatarUrls`. The adapter needs to read the renamed fields so thread reply rows keep showing avatars and the correct count.

When `onBindViewHolder` in `MessageListAdapter` handles a `ThreadRepliesItem`, it reads `item.avatars` and `item.replyCount`. The avatars go to the avatars adapter, and their presence decides the padding of `tvRepliesCount` and whether the plural replies string is used. The model now declares `replies: Int` and `replyAvatarUrls: List<String>`, alongside `replyTimeMilli` and `updatedAtMilli`. So the old property names no longer resolve. The fix is a rename at these two read sites. The behaviour stays the same: the count still feeds `getQuantityString`, and the empty-avatars branch still controls padding and text.

I could instead add compatibility getters on the model. But the model is being reshaped as part of a wider move to new UI types, and aliases would only keep the old names alive. Other places that build or read `ThreadRepliesItem` probably need the same rename, so I still have to check them. A test should bind one item with avatars and one without. It should check the plural count text, the padding choice, and the list submitted to the avatars adapter.